The TV contract model class is named Contract_TV, with an underscore and an abbreviation. That breaks the usual Java class-naming style and sits awkwardly beside the other model types as they get tidied up. It should have a conventional CamelCase name, and every place that uses it should move over consistently: the SQLite handler for TV contracts, the asset loader and the team code. Behaviour must not change. Contracts must load from the asset file, save to the database and read back exactly as they do now. The aim is only to make the code easier to read and search.

Today the TV contract handler passes Contract_TV objects in and out of each of its four contract methods. addContracts takes an ArrayList<Contract_TV> and writes each contract inside one transaction, reusing a single ContentValues. getTVcontract builds a Contract_TV from every row that matches the id and returns the last one, or null if none match. getAllContracts and getAllContractsbyDiv each build a list of Contract_TV from the cursor, one object per row, with no ordering. The last of these filters on KEY_DIVISIONOFFER. Each construction passes 21 ints in a fixed order: id, division1 to division5, place_1 to place_14, then divisionOffer.

Nothing is broken at runtime. The problem is the class name. Contract_TV does not follow the CamelCase style of most Java types, and the class is being renamed to TvContract. Once the class itself is renamed, this handler no longer compiles until every type reference and constructor call point at the new name. The other callers are in the same position: Team keeps the result of getAllContracts in a typed list, and Load_db holds contracts_tv, builds them in loadContracts_tv and returns them from getContracts_tv.

I am doing a plain rename and not leaving a thin Contract_TV subclass or wrapper behind for compatibility. Java has no type alias. A leftover subclass would keep two names for the same thing and would invite new code to use the old one. The class is only used inside this package, so updating every reference is cheap. I am leaving the handler's method names alone, including getTVcontract and getAllContractsbyDiv, even though they have their own style quirks. Renaming them would spread to every caller and is a separate cleanup.

The main thing to protect is the constructor argument order. Every parameter is an int, so the compiler will not catch a shifted argument. I am changing only the class name at each call site and keeping the 21 getColumnIndex reads in exactly the same order. The SQL strings, TABLE_CONTRACTS_TV and the KEY_ column constants stay as they are. The table layout and any existing rows are untouched, because nothing stored in the database refers to the Java class name. The existing edge-case behaviour also stays as it is: null from getTVcontract when the id is missing, the last row winning when ids repeat, an empty list rather than null for an empty table or an unmatched division, and an empty input list committing nothing.

The other files that construct or store these contracts also need the new name: the class file, Team and Load_db. I still need to search the whole project for any remaining Contract_TV references, such as other activities, adapters or string-based lookups, before I can call the rename complete. A leftover reference in Java code fails the build, which is a good signal, but a reflective or textual use would not.

For tests, the first check is that the project compiles. After that, a round trip should pin behaviour down: load a few contracts through addContracts, read them back through getTVcontract and getAllContracts, and confirm that all 21 fields match field by field. That catches any accidental reordering. getAllContractsbyDiv should return only rows with the requested divisionOffer and an empty list for a division no row holds. getTVcontract should return null for an unknown id. Loading contracts_tv.txt through Load_db should still produce the same number of contracts as before.